In the overflow button, the field that records whether the current gesture already opened the menu, by holding or by dragging out of the view, is called `longPressed2`. The name says nothing about what the flag means, and it hints at a sibling flag that does not exist. That makes the touch handler and the click listener hard to follow, because both depend on this one flag. I want the field renamed to say what it tracks, with no change in how the button behaves.

The private boolean `longPressed2` is a link between the touch handling and the click listener. The delayed `longPressTask` sets it after calling `menu.show`. ACTION_DOWN clears it before posting that task with a 250ms delay. ACTION_UP reads it to dismiss the menu when the raw release point falls outside `menu.getListBounds()`. ACTION_MOVE checks it before opening the menu early when the finger leaves `hitRect`. The click listener consumes it, resetting it instead of showing the menu a second time. The Javadoc above the field already describes this, but the name gives no hint of it, and the "2" suggests a `longPressed` somewhere that doesn't exist.

I'll rename it to `menuShownByHold`. That fits the field comment, which says the flag is set once the hold or drag path opens the menu. I thought about a name like `consumeNextClick`, which would describe how the click listener uses it. But the flag is also read in the ACTION_UP and ACTION_MOVE branches, and there it means "the menu is already open from this gesture," so a name that describes the state fits better. The ACTION_UP comment names the field in its text, so that reference has to change too. Otherwise the comment would point at a field that no longer exists.

Since the field is private, nothing outside this class can see it, but I should still search the project for stray mentions in comments. Behaviour must not change. The existing gesture cases are a tap, a hold past 250ms then release inside or outside the list, and a drag out before the delay. Each should still show the menu exactly once, and after a hold the following click should not reopen it. Any test should keep checking exactly those cases.